The video click handler in the dynamic feed list still uses the old static helpers to get the host activity and resolve the video URL. The surrounding item handlers are moving to the fragment's own accessors and extension-style helpers, so this handler has to follow or it will stop compiling.

Right now the click handler gets its activity through DynamicFrg.safeActivityOf(fragment) and turns the stored videoUrl into a playable address by calling resolveImageUrl(itemData.videoUrl). It then passes both, together with the recyclerView, to VideoActivity.start. The sibling handlers are being reworked against the same fragment API. BindDynamicItem now reads frg.safeActivity instead of frg.hostActivity, and avatar.buildImageUrl(...) replaces the free-function form. The greet, praise, shield and visibility handlers go through frg.viewModel rather than dynamicViewModel. This handler should use the same idioms, so I'll switch to fragment.safeActivity and itemData.videoUrl.resolveImageUrl().

Behaviour stays the same. The URL is still resolved before playback, and the recyclerView is still passed through. I'll update the comment to say the activity is the fragment's host activity. One thing still needs a look: the companion safeActivityOf may become unused once this is done, and I should check whether safeActivity handles a detached fragment the same way it did.